The chessboard activities compare the board view's phase against bare numbers like 1 and 2 to decide when a reset is allowed or a tip can be shown. Readers have to guess what each number means. The states should be named so the game logic is readable and harder to break.

In this activity the tip button acts only when mBoardView.phase is 1 or 5. The reset button posts message 1 with the computer-thinking text when phase is 2, and calls rePlay() only when phase is 1. The meaning of these numbers lives only in comments. That makes the code fragile, because a change to ChessboardView's numbering would go unnoticed here. I am replacing 1 and 2 with named constants on ChessboardView, waiting and thinking, which the sibling activities also use. I am not redefining the values locally, because a single source in the view keeps every activity in agreement. Phase 5 has no name yet, so I leave it as a literal for now.

The behaviour has to stay the same. In particular, in this activity a reset in any phase other than 1 or 2 still does nothing, unlike the simple activity where it replays. The constants must equal the old values, so a test should check that tips and resets still act in the same phases as before.